Section UI models dispatch link taps through two different PostEvent action types, ParseAction and ParseLinkAction, and their parameter names differ (action, url, extras). Link handling should go through one event type, so that every section parses and routes links the same way.

In OneColumnMultiApertureFrameThumbnailUserContentUiModel, the button handler and the item handler each look up a key in sectionMeta.linkMeta ("BUTTON" or linkMetaKey). If an entry exists, they wrap it in PostEvent.ParseAction and pass it to actionHandle.handleClick. Many other section models do the same job with ParseAction or ParseLinkAction, and some of them use named arguments that don't match (action, url, extras). The link types are already consolidated into ParseMrtAction, so I'm moving every caller onto it. That includes this file, where only the event constructor changes. The null-safe lookups stay as they are, and so does the order of the click log relative to the link, so a missing key still sends no link event.

Named arguments need care. They become link and bundle, as in DynamicV4SampleSectionUIModel and OneColumnSingleThinThumbnailCardUiModel, where a bundle carries the section group id. Once every caller has moved, the old event types and the way the handler treats them still need a look. A test should check that tapping with a present key emits exactly one ParseMrtAction carrying that link, and that an absent key emits none.